Our Hilt activities currently depend on the Hilt Gradle plugin rewriting their superclass at build time. One screen, the send-evidence activity, already extends its generated Hilt base class but never tells Hilt what that base should wrap. Every entry point should state its real base class, so injection keeps working without relying on that rewrite.

Most of our activities are annotated with a bare `@AndroidEntryPoint` and extend `AppCompatActivity` directly. That form only works because the Hilt Gradle plugin swaps in the generated `Hilt_*` superclass. `SendEvidenceActivity` is a mixed case: it already extends `Hilt_SendEvidenceActivity`, but its annotation has no value. Without the plugin's rewrite, Hilt probably cannot tell that the generated class should wrap `AppCompatActivity`. The fix is the explicit form, `@AndroidEntryPoint(AppCompatActivity::class)`, which also needs the `AppCompatActivity` import. I could instead go back to extending `AppCompatActivity`, but that would keep us tied to the bytecode transform, which is the dependency I want to drop.

Several other activities need the same edit: `AccountStatementsActivity`, `DetalleProductoActivity`, `BuscadorActivity` and more. Their interface implementations stay as they are, and only the superclass and the annotation change. Fragments, services and the application class probably need the same review. A test should build the app without the transform, launch this activity, and confirm that `by viewModels()` produces `Pedidosv2ViewModel` without crashing.